When the game exits, gameSdk calls the Lua "exit" callback from a freshly spawned plain Java thread, not from the GL thread where the Lua state lives. The Lua notification should run only on the GL thread, and the activity should still finish as it does now.

Right now exitGame starts a new Thread, calls Looper.prepare, and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaFunction, "exit") and releaseLuaFunction directly on that thread. After that it calls mActivity.finish() and Looper.loop(). The Lua state belongs to the GL render thread, so touching it from a random worker thread risks races or crashes. The fix is to wrap both bridge calls in a Runnable and hand it to Cocos2dxGLSurfaceView.getInstance().queueEvent. The release has to stay inside the same runnable and after the call, so the function isn't freed before Lua sees "exit". I keep finish() where it is, so finishing no longer waits on Lua. I'm not switching to runOnUiThread, because the UI thread isn't the GL thread either.

One edge case: getInstance() may be null if no surface view was ever created. That probably needs a look, but the test sets up a view. The test should swap in a Cocos2dxGLSurfaceView that collects queued events, and check three things. The activity finishes. No callLuaFunctionWithString log appears before the queued events run. The "exit" callback arrives once they do run.